When I start an exam from "My Exams" and fail it, the result dialog offers to go back and study again. That exam has no courseware behind it, so choosing that option cannot lead anywhere useful. The user should instead see the notice "暂无可用的课件资源" and stay on the exam screen, not be sent to another screen with nothing to study.

An exam opened from MyExamActivity is reached through the category list, not through a courseware. After the user submits wrong answers, the failure dialog's keep-studying button (answer_exam_keep) probably assumes the exam came from a ware. It then builds an intent to the study screen from that ware, even though no ware exists here. That likely means a crash or an empty player. I will make the handler check first whether any courseware is available. If none is, it shows the toast "暂无可用的课件资源" and starts no activity. I prefer that to hiding the button per entry point, because the same dialog serves both flows, and a guard where the data is missing covers every caller. I still need to check how ExamTestActivity receives the ware data, and what the offline entry passes.

For the test I extend the existing My Exams test and rename it to cover the failure path. After the two questions load, I enable wifi with CourseTest.wifi(). I answer both questions through CoursewareTest.answer with choices that should fail, press R.id.right to submit, then press answer_exam_keep. The test asserts the exact toast text, and asserts that shadowOf(exam).getNextStartedActivity() is null, so nothing is launched.